TripDetailView tracks its detail-click subscription through a disposables container that is referred to by an unclear single-letter type, a, whose methods are also just a(). That makes it hard to tell what is added and what is released on destroy. The view should use the ordinary RxJava disposables container under its real name, and the lifecycle behaviour should stay the same.

Today the view imports io.reactivex.disposables.a and keeps a field of that type. It calls disposables.a(...) to track the subscription on detailClickProcessor.hide(), which forwards ids to stationListener.performClick4Detail. In onDestroy it calls disposables.a() with no arguments, after a null check. The meaning of these overloads is unclear from the names, and nothing in the view explains them. The comments on the container only say the subscription is tracked and released on destroy. The behaviour the comments describe matches RxJava's CompositeDisposable, with add and clear. TripRepo has the same pattern, and I am moving it to CompositeDisposable.add as well, so both places read the same way.

I am choosing clear() over dispose() in onDestroy. clear releases the tracked subscription and still lets the container accept new ones. That is the closest match to what the comment says, and it avoids a container that silently disposes anything added to it later. The null check stays as it is. A test should subscribe, emit an id through the processor, and check that performClick4Detail receives it. It should then call onDestroy and check that a later emission no longer reaches the listener.